Several names around the bottom navigation no longer say what they hold, which makes the code harder to read. The handler keeps the accent color (used for the selected tab's text) in a field named after the primary dark color. It stores the starting activity under a name that suggests a type. The badge-count update takes a parameter just called "object". I want these names to describe their actual contents, along with matching names in the related badge-count hook and helpers. Nothing the user sees should change.

Today `BottomNavigationHandler` loads `R.color.colorAccent` through `ContextCompat.getColor` into a public field named `colorPrimaryDark`. It then uses that field to color the selected `TextView`, while the other buttons go gray. The constructor takes a `BaseActivity` called `activityType` and keeps it under that name, though it is an activity instance, not a type. `updateBottomCounts` takes a `BadgeCountResponse` called `object` and passes its totals to the chat, notification and request setters. All of this works. The problem is only that someone reading the code gets the wrong idea about which color is used, or what is stored.

I could make the field name true by switching the resource to a primary dark color instead. That would change what users see on the selected tab, and nobody asked for that. So I keep loading `colorAccent` and rename the field `colorAccent`. I rename the stored activity to `activity`, and the badge parameter to `counts`. The same kind of drift exists next door. `BaseActivity`'s `onHideBottomEvent` actually delivers badge counts, and `HomeActivity` overrides it to call `updateBottomCounts`. I rename that hook to `onBadgeCountEvent` in both places together. The `@Override` on `HomeActivity`'s method will make the compiler catch any mismatch. I also fix a few similar misleading parameter names in the utility and preference helpers, and in `App`'s under-review subscriber.

These fields are public, so anything else that reads `colorPrimaryDark` or `activityType` has to change with them, and I still need to search the project for those uses. The `@Subscribe` methods probably dispatch by parameter type, so renaming them should not change delivery, but I will check that. A test should confirm that the selected tab's text still uses the accent color and the unselected tabs stay gray. It should also confirm that `updateBottomCounts` still sends each total to its own setter.